When a tera raid starts, the boss does not really fight as its tier says. It should stand at the tier's level: the raiders' highest level times the tier's multiplier, plus its extra levels. Its IVs should be maxed, and its stats and max HP should be worked out at that raised level. Today the tiers a raid names are probably not known at all on a started server. Even where a level is raised, the stats stay at the base level, so raids are far too easy.

Today BossTierRegistry only ever holds "notboss" unless something registers more. A raid that asks for a tier such as the tera one's "rare" likely finds nothing. I want the tiers read at server start from a JSON file on the class path, a list of id, levelMultiplier, extraLevels and weight. Reading it from shipped data keeps the tiers tunable without hard-coding them. Clients should get them too, so I'll send them on login with a sync packet. A test in PacketHandlersTest changes the registry, so it has to reload from the class path afterwards, or later tests see its tiers. The stat side is separate. Pokemon's recalculation passes this.level, so a wrapper given a temp level keeps base-level stats. It should use getPokemonLevel(). PixelmonWrapper.setTempLevel also needs to call updateStats() so the new level takes effect at once. Otherwise nothing recalculates until something else triggers it.

While in PixelmonWrapper, I also think doBattleDamage should hand onHit the clamped raw damage, not the figure already capped at current health. The test is a solo raid against a level 2 tera Eevee den, with the party reduced to one level 50 Eevee. After ticking, the boss should be at level 65 (50 × 1.2 + 5), with every IV at 31. Its max HP should be at least 166. The test then ends the battle, closes the screen and discards the den so later tests start clean.